When a user opens the profile, group chat or frames screen and leaves it before its network request has finished, the request still completes later. If it fails, the answer is delivered to a screen that is already gone, and an error dialog can still pop up for a screen the user has left. Closing one of these screens should drop its pending request so that its late answer, success or failure, has no effect and no dialog appears. A test should cover all three screens.

Profile_screen, Group_screen and Frame_screen each keep a Volley request in a field named postRequest and add it to the shared queue from DemoApp. Their destroy paths do not touch that request. Profile_screen's onDestroy only calls super and then showAds_fb, Group_screen's clears Const.current_uid and unregisters its broadcast receiver, and Frame_screen has no onDestroy. So a request that is still in flight keeps its listeners, and when it fails, the error path probably shows a dialog bound to a finished activity.

The fix I want is to cancel postRequest in each screen's onDestroy, guarded by a null check because the request may never have been made. Volley's cancel stops delivery of both the response and the error, so this covers success and failure at once. The other option is to check isFinishing or isDestroyed inside every listener. That spreads the check across each callback and still keeps the activity reachable from the queue until the request ends. Frame_screen needs a new onDestroy that calls super first. I still need to confirm that postRequest is a field the test can read in all three classes.

The test points the backend URL at a missing path so every request fails. It holds the backend's lock while it builds and destroys each screen, so no answer can arrive before the screens are closed. A RequestQueue event listener records REQUEST_FINISHED events, and the test waits until all three postRequest objects have finished. Volley reports a cancelled request as finished as well. The test then asserts that ShadowDialog.getLatestDialog() is null. Group_screen needs a receiver_id extra and Profile_screen a name extra to start at all.